When an event has no start time, the time span shown on screen begins with the literal word "null", for example "null" followed by the "bis" text and the end time, or "null" followed by "uhr". Users should see a neutral placeholder for the missing start time instead of "null", in both layouts.

In `setHumanReadableTimeSpan`, the start time is built with `startDate?.toString("HH:mm")`, which is null when `startDate` is null. Kotlin's nullable `String?.plus` then turns that null into the text "null" before appending `R.string.bis` or `R.string.uhr`. That is where the stray word comes from, and it happens in both the branch with an `endDate` and the branch without one. The `endDate` itself is non-null inside its branch, so only the start side needs handling.

I'll use an elvis fallback of "--:--" on the start time in both branches. It matches the width of an "HH:mm" value and keeps the existing structure: "bis" and the end time when there is an end date, only "uhr" otherwise. Skipping the view or clearing the text is another option. But the method is probably a binding adapter used by layouts, and an empty field could hide that an end time exists. A test should check that a null start renders "--:--" in both cases and never contains "null". It should also check that non-null starts render exactly as they do today.